The quiz score callback is written against types and methods whose names (q, a_2, b_2, b, c, e, f) say nothing about their purpose. It also converts values by reaching into a snapshot's inner fields through an unclear static helper. That makes it hard to read and fragile, and it is inconsistent with how database listeners should look. I want it expressed through the public Firebase Realtime Database listener API, as the other listeners are being moved, with behaviour unchanged. Missing fields still default to zero, null conversions still leave cards untouched, cards are matched by child key, and cancellation is still ignored.

Right now QuizScoreCallback implements an interface called q with two methods, b and a. The b method receives an a_2 snapshot. If b() on it is true, it walks c() over the children. For each child it checks f("cardScore") and f("cardMistakes"). It pulls values by calling a static c.d.d.o.u.x0.o.a_2.b on a("cardScore").a.d.getValue() with a target class. It then compares e() against card ids in both scoredCards and cards. The roles of these names are unclear from the code itself, and the reads depend on inner fields (a.d) instead of any public accessor.

From how they are used, these calls line up with the Realtime Database listener contract. b is onDataChange, a is onCancelled, b() is exists(), c() is getChildren(), f is hasChild, a(name) is child(name), e() is getKey(), and the static helper plus inner getValue() is probably getValue(Class). So I'll implement ValueEventListener and use DataSnapshot and DatabaseError directly. I could keep the opaque types and add comments, or wrap them in a thin adapter. Either way the code stays tied to internal field layout, and the other listeners (LeaderBoardUpdateListener, ExerciseCardsLoader, CardLoadCallback, ScoreProgressListener) are moving to the same public types. One consistent API across them is what I want.

The behaviour to keep is narrow but easy to break. score starts at 0.0 and mistakes at 0. They are only overwritten when hasChild is true, so an absent field still yields the zero defaults. If a present field converts to null, getValue(Double.class) or getValue(Integer.class) returns null. The existing `mistakes != null && score != null` guard then skips updating both lists for that child, which matches what the comment in the loop promises. Scored cards are updated by key but never removed. I won't touch that loop or the later card-display logic. onCancelled stays empty so progress stays visible, as documented.

Whatever registers this callback is typed against the listener interface. Once the class implements ValueEventListener, those registration sites need to accept it, and that still needs a look. The matching changes in the other listener classes go together with this one, so nothing keeps a mixed dependency on the old q, a_2 and b_2 types. The imports switch to com.google.firebase.database.

A test should feed a snapshot whose children have both fields present, one field missing, and one field stored as null. It should check three things. Present values land on the card whose getCardId equals the child key. A missing field applies 0.0 or 0. A null field leaves both scoredCards and cards unchanged for that key. It should also check that a snapshot with exists() false leaves the lists alone, and that onCancelled has no effect on activity state.